The session type that constructors and holders across the app receive is named `ProfileSession2`. The name is unclear and reads like a leftover versioned duplicate. It should get a name that says what it is: the current user's session context. Every consumer should be updated so the codebase builds consistently.

Today `TravelLocationSearch` imports `com.daltador.alive.entities.profile.ProfileSession2` and takes it as its `environment` constructor parameter, then passes it to `super(environment)` on `BaseServiceHolder`. The same type threads through many other holders and controllers, such as `SearchBarController`, `SearchBoxController`, `CategoryTagsView`, `CountryPresenter`, `WebItemBase` and `WallpaperHolder`. The trailing "2" tells a reader nothing about the role of the type. I am renaming it to `UserSessionContext` in the same package. A wrapper or alias would leave two names in circulation, so I am not doing that.

In this file only the import and the constructor parameter type change. The body and the call to `super` stay as they are. `BaseServiceHolder`'s constructor probably needs the new type as well, and the class file itself still needs a look. Some files use the fully qualified name instead of an import, so I have to search for every reference. There is no behaviour to test. A full build that compiles every caller is the real check that nothing was missed.